The soul stone revive page is hard to read and risky to edit. The layout block indices carry names that only restate their numbers (a "ten", a "sixteen", a "nine"), some draw calls use raw indices next to the named ones, the revive-count selector is named as if it were a skill scroll, and the click handler's parameters are called state and debug, which hides what they mean. The constructor also resets the page counter twice. I want names that say what each block, widget and event argument is for, with no change in what the page draws or does.

The page takes its whole layout from the block rects of pageSprite. The constants that index into those rects are SLOT_TEN, SLOT_SIXTEEN, BTN_NINE, BTN_ELEVEN, BTN_TWELVE, BTN_THIRTEEN and BTN_FOURTEEN. They name the number and nothing else, and the BTN prefix is wrong for most of them. Block 16 is the main panel frame, 10 is where the soul stone sprite sits, 9 is the stat panel background, 11 is the text area for stock, cost and revive count, and 12 is where the stat lines and separators go. Only 13 ("加值最大") and 14 ("确定复活") are buttons. drawSoulStonePanel also reads rect 16 by its literal index, and drawStatPanel mixes BTN_NINE with a literal 9 for the height in the same fillRoundRect call. Nothing is broken, but a later edit to one of those could easily miss the other.

I plan to rename each constant by its role: BLOCK_MAIN_PANEL, BLOCK_SOUL_STONE, BLOCK_STAT_PANEL, BLOCK_REVIVE_COUNT, BLOCK_STAT_TEXT, BUTTON_MAX_COUNT and BUTTON_REVIVE. The values stay the same. I also want the literal 16 and 9 in the draw code to go through these names. Since the literal 9 equals BLOCK_STAT_PANEL, that changes no pixels. The renamed names only count if every drawing use is switched, so I'll search for any leftover old names.

The PageWindow field skillScroll is built from rect 11 and driven by the minus and plus buttons in handleClick, plus the max and revive cases. It holds reviveCount and has nothing to do with skills. Calling it countSelector fixes that, and I'll update the comment in the setup path that lists what load() must prepare first so it uses the new name. In the skill loading loop, the local tmp holds the text between a skill's Index tags before the SkillInfo part is pulled out, so skillEntry is a clearer name. The repeated pageCount = 0 in the constructor does nothing and can go.

handleClick(int state, int debug, Point pos) acts only when debug == 3 and state == 2. Going by how they are used, the second argument is the current touch event and the first is the one before it, so I'll call them event and prevEvent and keep the condition exactly as it is (event == 3 && prevEvent == 2). This overrides a base method, and Java ignores parameter names for overriding, so no caller has to change. Still, the other Page subclasses probably use the same argument order and are worth a quick look so the naming stays consistent.

I'm deliberately leaving the switch labels in handleClick (11, 13, 14) and the other raw rect indices such as 3 and 5 as they are. Those cases compare against what findClickedBlock returns, and changing them is a separate cleanup that touches control flow. The aim here is names only. The revive logic, the clamping of reviveCount and the cost check stay as they are.

This should be behavior-neutral, so a test or manual check should confirm that the page looks the same: panel frames, soul stone position, both buttons, the stock, cost and count text, and the stat lines with their separators. It should also confirm that clicks still fire only for the same event pair, and that minus, plus, max and revive still update the selector and reviveCount the same way as before.